The timetable screen has three problems. A parent who hasn't entered a timetable yet gets the "connection failed" dialog and the screen closes, so they can never create one. When a load really does fail, the error path can stall instead of showing its dialog and closing cleanly. The subject picker always offers the grade-5 subject list, whatever the timetable's grade. Parents should get an empty, editable timetable, failures should close cleanly, and subjects should match the grade.

The load runnable treats any null or empty map from getTable as a failed connection and shows a dialog that finishes the activity. For the school (state 1), empty really does mean failure. For a parent (state 0), an empty map just means nothing has been saved yet. So I keep null as failure in both states, and keep empty as failure only in state 1. In state 0 with an empty map, map.get(9) is null, so id stays "" and editSubject takes the add-new path, which is what a first save needs. The failure branch also calls Looper.loop() after dialog.show(). That only makes sense on a worker thread that has prepared its own looper. Since the sibling score screens now run their dialog code directly instead of on threads, I'm dropping that call here too so the error dialog behaves normally.

In the click handler, both dis_teacher and send_subject pass a literal 5 to dao.getSubject. send_subject also declares a local `int grade = 5`, which shadows the grade the activity holds. That forces "subject1" and the grade-5 list for everyone. I'm removing the local and passing grade in both places, so the stored table and the loaded choices follow the real grade: under 6 uses subject1, otherwise subject2. Tests should cover several cases. A parent with no saved timetable should stay on the screen and be able to pick subjects. A school user with an empty result should see the failure dialog. The picker's choices for a grade of 6 or above should differ from those for grade 5.